The test classes' doc comments refer to numbered jobs such as "Jobs 2.1 and 2.3" or "2.3:". Those numbers mean nothing to someone reading the code without the list they point to. Each test class and test method should describe its behaviour in plain words and carry no job references.

Right now HomeFeedTest's class comment begins with "Jobs 2.1 and 2.3:". The comment on followingPagesAndDiscover begins with "2.3:". The rest of each comment already says the useful part: the home feed opened from the launcher with its Following and Discover tabs, and Following paging through the people I follow while Discover adds public posts from others. The numbers tie the tests to a separate job list, and that tie is probably going stale. I'll drop the prefixes and keep the descriptions as written, capitalising the first word. Rewording the descriptions isn't needed.

The same prefixes sit on the other test classes and methods, such as PostActionsTest, SearchTest, ProfileTest, WalletTest and GiftStoreTest, so those get the same treatment. Where a comment named jobs inline, as in "Jobs 10.1 (open the gift store)", the words in brackets become the sentence. Only comments change, so test behaviour stays the same. A search for leftover "Jobs " or numeric prefixes will confirm nothing was missed.